On the money list screen, pulling to refresh while logged out leaves the refresh spinner running forever. Also, if loading a later page fails because of a network or server error, the next pull-up skips that page and its records are never shown. Paging should retry the failed page instead.

In loadData, when the sesskey preference is empty, the method jumps to UserLoginActivity and returns early. Nothing resets the pull-to-refresh list on that path, so the indicator keeps spinning. Calling listView.onRefreshComplete() before leaving fixes it, and it matches what the failure callback already does. For paging, currentPage is probably bumped before the request goes out. Today, when a request fails (the "请检查网络" branch) or the result goes to handleResultError, the counter stays advanced. The next pull-up then asks for the page after the one that failed.

I could increment the page only after a success, but the counter is probably raised where the request starts, which I still need to check. Rolling it back on failure keeps the fix local. Page 1 is never decremented; the network-failure branch hides the loading HUD there instead. A test should check that a failed page-2 request followed by a retry asks for page 2 again, that a failed page-1 load stays on page 1, and that a logged-out refresh ends the spinner.